When the search is opened in normal mode and the user then picks the favourites category, the favourite spec rows appear, but tapping them does nothing. Their detail, compare and event actions never respond. Leaving favourites also has to return the search to the mode it was opened in. The spec rows should work in both modes.

Right now the fragment looks at viewModel.isCompareModeEnabled() once, during setup. It wires either the compareAdapter listeners (spec detail, compare click, event click) or attachResultCallbacks(), never both. The favourites category flips compare mode at runtime through setCompareModeEnabled, so a search opened in normal mode later shows spec rows that have no listeners. I could re-wire the listeners each time the mode changes, but that spreads setup around and is easy to miss on a path. Registering both sets once is simpler. Each row kind only fires its own callbacks, so having both wired up should be harmless. I still need to check that attachResultCallbacks doesn't clash with the compare listeners on a shared adapter.

The view model has a related problem. setCompareModeEnabled(false) clears compareMode even when the search was opened in compare mode. So the view model needs to remember the mode the search was opened with and fall back to it when favourites is left. Tests should pin down three things: opened in normal mode, favourites on, spec rows respond; opened in compare mode, favourites off, compare mode stays on; opened in normal mode, favourites off, compare mode goes off.